The card's parent-component interface is nested in UserNoteCardBuilder under the name UserNoteCardLinker. The factories that draw the card's feedback subject, text subject, video-info subject, update stream, note-feed subject and presenter all depend on it by that name. The nested type is being renamed to UserNoteCardModule. Every factory that depends on it needs to follow the rename so the card's dependency graph still compiles and wires up the same way.

FeedbackSubjectFactory holds the parent as a public final field. It takes the parent in its constructor and in the static create method. The static provideFeedbackSubject calls createEventSubject on the parent and throws a NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message if the result is null. All of these places use the type UserNoteCardBuilder.UserNoteCardLinker. Once the nested type is called UserNoteCardModule, the import and every signature stop resolving. The behaviour is fine; only the type name is stale.

I could keep a UserNoteCardLinker alias or subtype so the factories compile untouched. That would leave two names for one contract, so I'll update the references directly. In this factory that means the import, the field, the constructor, create and provideFeedbackSubject. The body and the null check stay exactly as they are. The same rename applies to StringSubjectFactory, ActionSubjectFactory, UpdateObservableFactory, PresenterFactory and NoteFeedSubjectFactory. The component that calls create on these factories probably also names the parent type and needs a look. No new test logic is needed. A test should confirm that provideFeedbackSubject returns the parent's createEventSubject result and still throws the NullPointerException when that result is null.